When the local database updater builds an update statement from server rows, the `id` column is never written. It is only used to pick the row to update. The `id` value should be written into the row like every other column, so the local copy matches what the server sent. The guest updater needs the same behaviour.

For each column, the non-final branch of the query builder does one of two things. If the column is `id`, it overwrites `wherequery` with a filter on that column using `quoteIdentifier` and `sqlLiteral`. Otherwise it appends `column='value',`, writing empty quotes for the string "null" and stripping single quotes from the value. So `id` never reaches the SET part, and the row is matched on it instead. I am dropping the special case so `id` follows the ordinary path: quoted identifier, "null" written as `''`, quotes stripped, trailing comma.

Afterwards, `wherequery` is still appended but is no longer assigned here. I need to check where it is initialised or set, because the statement's filter now depends entirely on that. The final-column branch already had no `id` check and stays as it is, and the trailing comma is probably trimmed further on. The guest updater gets the same change; there `id` was never quoted at all. A test should confirm that an update row containing `id` produces `"id"='…'` in the SET list, and that the filter clause is still the one intended.